When a segment's translation fails, the transcription result helper retries right away, and it keeps retrying with no end. If the translation engine keeps failing, this can loop forever, flooding requests and wasting resources. Retries should stop after a small fixed number of attempts.

Right now `translateSegment(segment, model)` picks the first visible engine from `TranslationHelper.getEngines()` and issues the request. In `onFailure` it calls itself again with the same arguments. Nothing records how many attempts have been made. A persistent failure, such as a bad engine, no network, or a quota error, therefore turns into an unbounded chain of requests. The caller that adds segments when `translation == null` starts this chain.

I'll thread an attempt counter through the method as an extra `int retries` parameter. The first call from the segment-adding path passes 0, and `onFailure` only recurses while `retries < 2`. That gives the original attempt plus at most two retries. A parameter keeps the count per segment without adding shared mutable state to the helper. The method is public, so any other callers would need updating, and that still needs a look.

A test should pin down that a callback which always fails produces exactly three translate calls. After the final failure the model is left untranslated.